In the locator pop-up list, checkboxes show the wrong state once rows are recycled while scrolling. A row can show a tick that belongs to another locator, or show no tick for a locator that is selected. Refreshing a row by position can also redraw the wrong row, because the saved holders no longer line up with list positions. Each visible row should show its own locator's checked state, and a refresh by position should reach the row actually on screen.

Right now getView appends the holder to allMyHolder on every call, so the list keeps growing and its indexes stop matching row positions after the first recycle. updateStatus then reads allMyHolder.get(position) and may update a holder that now shows a different locator. In setView the checkbox keeps whatever checked state its previous row left behind. Only the listener is replaced, so the tick and its drawable go stale. Setting the checked state while the old listener is still attached would also fire that listener for this row's locator.

I'll key allMyHolder by position. I'll find the holder's old index with indexOf, set that slot to null, pad the list with nulls up to the position, and store the holder there. A map is the obvious alternative, but keeping the list avoids touching the field's type. In setView I'll detach the listener, read the checked state from allStatus using oneLM.get_id() with a null-safe Boolean.TRUE.equals, set it along with the matching object_check or object_check_n drawable, and only then attach the new listener. updateStatus can now get a null slot for a position that has scrolled off, so it probably needs a null guard. Setting holder.locatorModel before setView stays as it is. A test should scroll so that rows are recycled and check that each checkbox matches allStatus, and that updateStatus changes only the intended visible row.